EndOfAssetFragment still casts its application context to HorizonGoBaseApplication to reach the app component. The rest of the code is moving to the shared BaseApplication type, so this fragment should use it too. Otherwise it stays tied to the old application class and risks a failed cast or a build break.

In onCreate, after setting the fullscreen dialog style, EndOfAssetFragment does `(context!!.applicationContext as HorizonGoBaseApplication).appComponent`. It takes `tracker` into viewModel and `store` into settings from that component. Other classes in the same module are switching their casts to `app.base2.BaseApplication`: SimpleClockView, LinearPlayerOverlay, Navigator, HomeFeedFragment, SearchPosterView and RecentlyWatchedView. If this fragment keeps the old type, it stays bound to a class the rest of the code is leaving. At that point either the import stops resolving or the cast throws ClassCastException at runtime.

The fix is small. I swap the import and the cast target, and keep reading `appComponent` as a property, as the other call sites except SearchPosterView do. I'm assuming BaseApplication's component still exposes `tracker` and `store`, but that needs checking. The non-null `context!!` stays as it is. A test should check that the fragment builds under a BaseApplication context and picks up its tracker and settings store.